The static fields in GameServices carry names that have nothing to do with what they hold. For example, `inputManager` holds the LoadingScreen and `purchases` holds the background layer. Anyone reading a caller is misled about what each field holds. The fields should be named for their actual contents, and every use across the project should follow.

The holder class declares twelve static fields whose names don't match their types or their use. `platformServices` is a GameStage, `inputManager` is the LoadingScreen, `networkManager` is the AdManager, `timer` is a LoadingView, `preferences` is the LevelScreen, `analytics` is the ScreenRegistry, and `adsBanner` and `adsInterstitial` are the menu and main menu screens. The four layer fields are named `purchases`, `leaderboards`, `achievements` and `stats`. MainSceneBuilder already stores its results into them under the real names ("bgLayer", "playBgLayer", "Hidden Layer", "ParticleMenuScreen"). So I'll rename each field after its type or after the node name it gets assigned from. That is plain renaming: types and assignment order stay as they are, and `musicManager`, `zoom` and `dpi` stay too.

Every reference has to move with the rename. That includes MainSceneBuilder, the assignment in MainMenuScreen.destroy, and the reads in LevelScreen and MainMenuScreen. A few misnamed fields elsewhere (`Game.gameController`, `GameBase.fileLoader`) get the same treatment. I'll probably also grep for reflective or string-based access to the old names. A compile of the whole project is the main check, and a smoke run of scene building should confirm that nothing is left null.